The large today widget cannot draw its progress bar or its list of open todos. The summary content already calls for a progress bar showing the fraction of todos done, and for a scrolling list with one row per open todo. Neither has a working implementation, so the widget's layout is incomplete.

FloatFormatKt holds only an empty render stub. The todo summary content already calls FloatFormatKt.progressBar with a fraction done in 0 to 1, a modifier, and two colours. It also needs a lazy list whose content lambda, TodoListContent, adds one row per item, keyed by the todo's id. I am adding both entry points here to match those calls.

The progress bar only has to emit a node carrying its modifier, so I pass it to NodeEmitter.container with no content. The progress value and the colours only matter for drawing, not for the node tree.

For the list, I reuse CategoryRow.content with its lazy flag set and the content lambda. That composes every item in order as a child of the list node, the same way CategoryRow's children are composed, so I don't need a separate list emitter.

A test should pin down two things. First, the bar produces exactly one node with the given modifier whatever the progress value is. Second, a list of N items produces N children in the summary's order.